In ComponentRouter, the field and constructor parameter that hold the BankedMemory collaborator are called "memoryController". Every other satellite reference is named after the role it plays for this router, and this one's name suggests a separate controller device rather than the banked memory itself. That makes the dispatch code harder to scan, especially in the memory-window and plane-select cases. Please rename it to something short and accurate for a banked memory. Behaviour must stay exactly the same: the same ports, the same per-access cycle accounting, the same values returned and written.

ComponentRouter keeps a private BankedMemory reference under the name memoryController. The constructor takes it as a parameter of the same name and assigns it. Both dispatch methods lean on it heavily. read() calls memoryController.addCycle() before decoding the port. It returns planeMask on case 0x5F, windowPage on the even ports 0x70-0x7E, bankPort on the odd ports 0x71-0x7F, and bankSelect and currentBank88 on 0xE2 and 0xE3. write() calls addCycleIo() first. It then routes the odd 0x30-0x3F ports to selectRamBank, 0x5C-0x5E to setPlane(port & 0x03), and 0x5F to disablePlane. It sends 0x70-0x77 to setWindowPage and setBankPort, 0x78-0x7E to incrementWindowPage, and 0xE2 and 0xE3 to setBankControl and selectBank88.

The name is the only problem. The object is a BankedMemory, and nothing about how the router uses it is specific to a controller. "memory" says what it is and reads naturally at each call site, for example memory.setWindowPage(value) or memory.planeMask.

I'll rename the field, the constructor parameter and the this.memory assignment together. If only the field changed, the assignment would go wrong: the parameter would shadow nothing, and a stale this.memoryController = memoryController would fail to compile. So the field and parameter move as a pair. I considered a mechanical IDE refactor over the whole project. But the field is private, and the parameter name is not part of any call signature in Java. Callers that build a ComponentRouter pass arguments by position and don't have to change. Other files that happen to use the word memoryController are unrelated and should be left alone, because widening the rename would turn a readability fix into a noisy cross-cutting change. Whether other classes have similarly named fields for BankedMemory is worth a quick look later, but it isn't part of this task.

There is one collision to check. CpuBase supplies modeState, cpuPort, extPort and internalBus, and the new field must not shadow or clash with anything there. I need to confirm CpuBase, or anything it extends, has no accessible field or method-local convention already called memory. If it did, the rename would silently change which object some expression refers to. With the field private and the router declared final, the risk is limited to what is inherited, so that is the one place to verify.

The call sites should change in place, including the comment-adjacent ones. The comments describe port behaviour: the per-access cycle hook firing even for ports that return 0xFF, the read/write asymmetry on 0x78-0x7F, and the plane number taken from the port rather than the value. They never mention the field name, so they stay as they are. I won't touch port decoding, the masking with port & 0xFF, or the order of calls in the shared 0x3F and 0x5C-0x5F cases. In those cases memory is updated before registerFile, and that ordering should stay.

No new behaviour needs testing, but existing port-level tests are the guard against an accidental semantic slip. Useful checks are that a read of 0x5F returns planeMask, that a read of 0x70 or 0x7E returns windowPage, and that a read of 0x71 returns bankPort. A write to 0x78 should advance the page regardless of the value written, and writes to 0xE2 and 0xE3 should reach setBankControl and selectBank88. Every read should bump addCycle and every write should bump addCycleIo, including unmapped ports. A clean compile plus those passing is enough.